Two seeker-home tests in MainScreensTest begin with the same copy-pasted setup. It registers a recruiter, sets the company location and publishes sixteen jobs, 职位1 to 职位16, one more than a page. This duplication makes the tests harder to read and easy to let drift apart. The tests should share a single, named description of that scenario, and their behaviour should not change.

At present, seekerHomeShowsBannerModulesAndPublishedJobsWithPaging and seekerHomeLoadsAFailedPageWhenAskedAgain both open with the same block. It calls register("13900000001", 2, null), then setCompany(22.5, 113.9), then a loop that adds "职位1" through "职位16" in 深圳市 with the same arguments. The paging assertions depend on there being exactly one more job than a page holds, and nothing in the code says so. If someone edits the count in one copy only, one test could silently stop covering the second page while the other keeps it.

I'll pull the block into a private helper in the test class. Its name describes the scenario, and a short comment notes that sixteen is one past a page. Each test then calls it before its own steps. Call order stays the same, which matters for the failed-page test because it clears UserUtil after the jobs are published. I prefer a plain helper to a shared @Before, since other tests in the class probably need different starting state. This matches the chooseChannel extraction being made in PartnerTest. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor.